ValueCombiner is hard to read in a couple of spots. The merge branch keeps the chosen label in a variable called `str`, and the color branch has an `(Object)` cast that does nothing. The code should read clearly while behaving exactly as it does now.

In the color branch, value 16 returns Boolean.FALSE and any other value returns an Integer from ColorConversions.toArgb. The explicit `(Object)` cast on Boolean.FALSE adds nothing. Both operands are reference types, so the conditional already yields a reference and no unboxing can happen. I can drop the cast and the result stays the same. In the merge branch, the label is taken from `first`, or from `second` when `first` or its label is null. It lives in a local named `str`, which says less than its sibling `handler`. Renaming it to `label` makes the two fallbacks read the same way.

This is cleanup only, matching the renames happening in related classes. Control flow and null handling stay the same. If `first` is null or lacks a field, `second` is still dereferenced. A test should pin that color 16 gives Boolean.FALSE, that other colors give the Integer ARGB value, and that the merge fallbacks behave as before.